When a logged-in user taps the online customer service entry in the Me screen, the chat is opened at the same moment the RongIM connection is started, so it can open before the connection exists. The customer service chat should open only once the connection has been made.

Right now the click handler checks that RongIM.getInstance() is non-null, calls getRongyun(), and immediately calls startCustomerServiceChat with "YOUR_CUSTOMER_SERVICE_ID" and the title "在线客服". getRongyun reads user.getToken() and starts a connect whose callback has an empty onSuccess. The connect is probably asynchronous, so the chat is requested before the connection is established. That is a race.

The fix is to move the startCustomerServiceChat call into the connect callback's onSuccess and drop it from the click path. Then the chat opens only after a successful connect. I'm not adding any retry or message on failure. One edge case: onSuccess could fire after the fragment is detached, which leaves getActivity() null. That needs a look. A test should check that the chat starts on connect success and not on failure.